The group-send screen's patient-group picker still uses the stock system alert dialog. Every other picker in the doctor app, such as the group list's long-press menu, uses our own CustomDialog, so this one looks and behaves differently from the rest. The screen also hardcodes its Chinese text in code: the title, the picker title and "全部患者". Please bring the picker in line with the app's dialog style. Doctors must still be able to tick several groups, confirm, or choose all patients. The screen's text should come from string resources, and the label and the group names sent with the message must stay the same.

Today `showGroupsDialog` builds an `android.app.AlertDialog`. It uses `setMultiChoiceItems` over a `names` array, where each entry is the group title plus its member count. A parallel `checked` boolean array is seeded from `mSelectedGroups.contains(group)` and updated in an `OnMultiChoiceClickListener`. "确定" rebuilds `mSelectedGroups` from that array. A neutral "全部患者" button clears the selection. Both then call `showRecipients`. The activity title, the dialog title and the all-patients text are literal strings. The same literal also appears in `showRecipients` and in the parameters built for sending, where `GroupNames` is set to "全部患者" when no group is chosen.

The motivation is consistency. `GroupListActivity` already opens its menus through `CustomDialog.Builder`, and this picker is the odd one out. As far as I can tell, the custom builder offers a title, plain items, a content view, and positive and negative buttons. It probably has no multi-choice list and no neutral button. I would rather not grow a multi-choice API inside `CustomDialog` for one caller. Instead I'll build a `ListView` in `CHOICE_MODE_MULTIPLE` with an `ArrayAdapter` over `android.R.layout.simple_list_item_multiple_choice` and pass it through `setContentView`. The list view then holds the checked state itself. I seed it with `setItemChecked(i, mSelectedGroups.contains(mGroups.get(i)))` after setting the adapter. On confirm I read `isItemChecked(i)` for each index of `mGroups`. That removes the separate `checked` array and its listener entirely.

With no neutral slot, "全部患者" moves to the negative button. It keeps the same behaviour: clear `mSelectedGroups` and refresh the label. I probably can't rely on `CustomDialog`'s buttons dismissing the dialog themselves the way the platform dialog does, so both handlers call `dialog.dismiss()` first. Otherwise the dialog may stay on screen after the choice is applied. The early return when `mGroups` is null or empty stays as it is. The doc comment no longer refers to the quoted literal; it describes the all-patients button instead.

Next, the strings. The activity title, the picker title and the all-patients text become string resources, which the resource files must gain. In `showRecipients` I use `setText` with the resource id. In the send parameters I use `getString`, because `GroupNames` is a `String` that goes to the service. That resource has to read exactly "全部患者". Anything else would change what the backend receives as the group name for a broadcast to everyone, and it would change the label shown when no group is chosen. Imports follow the change: `AlertDialog` goes, `ArrayAdapter` and `ListView` come in, and `DialogInterface` stays for the listeners.

On the test side, `GroupSendJobTest` currently waits for `ShadowAlertDialog.getLatestAlertDialog()`. It then clicks item 0 through the alert-dialog shadow, presses the positive button and idles the looper. None of that works against a custom dialog. The test should instead wait until `ShadowDialog.getLatestDialog()` is a `CustomDialog`. It can then reuse the `dialogItem` and `dialogButton` helpers from `ConversationJobTest` to tick the first row and press "确定". I still need to check that `dialogItem` finds and clicks rows in a content-view `ListView`, not only in a `setItems` list.

The test should pin down what users see and what gets sent. After checking the first group and confirming, `tv_group` must read "高血压随访". The notice sent afterwards must carry that group. Covering the negative button would also be worth doing: it should clear the selection, so the label falls back to the all-patients text and `Type` goes back to 0 with `SendTo` "0".